The horizontal single-choice picker has three faults. Setting new options does not show them until something else triggers a redraw. Taps near the padded edges select the wrong column, because touch mapping uses the full width while columns are drawn inside the padding. The check mark text is sized wrongly when there are several columns. The picker should update at once, hit-test the columns as drawn, and size the check mark to each column.

Right now the options setter in SingleInputViewHorizontal only sets cacheSizesInvalidated. Its comment says it deliberately skips invalidate, unlike the vertical view, so stale options stay on screen. I'll call invalidate() after marking the size cache dirty. The touch handler computes the column as size·x/getWidth(), which ignores padding. I'll subtract getPaddingLeft() from x and divide by the width minus both paddings. The vertical SingleInputView gets the same correction for rows with top and bottom padding. Touches inside the left padding give a negative value, which the cast truncates toward zero, giving column 0 only while the padding is narrower than a column. Touches in the right padding can reach index size, so the switch branches probably need their range checks looked at.

The check text size uses w·r/(1+r·n). That does not split each column's share w/n into check and label parts by the ratio. Dividing by n·(1+r) gives the check part of one column. The vertical view's text x has the same kind of ratio mistake. A test should draw with a fixed ratio, capture the drawText x position, and check it against mUIWidth.